In the language picker dialog, the three colour values given to both wheels are held in variables called resId1, resId2 and resId3. These names suggest resource IDs, but the values are resolved colour ints. Rename them so that a reader can tell which value is the selected, unselected and divider colour. The wheels must look and behave exactly as they do now.

The dialog looks up three colours with getResources().getColor: translate_selected_color, translate_unselected_color and translate_divider_line. It stores them in resId1, resId2 and resId3, then passes them to setSelectedColor, setUnSelectedColor and setDividerLineColor on initialWheel and targetWheel. The names are misleading. getColor returns an ARGB int, not a resource id, so a later reader could pass one of these values somewhere that expects an R.color id, or could swap two of them because nothing in the name says which is which. I am naming them selectedColor, unselectedColor and dividerColor to match the setters they feed.

I could inline the getColor calls into each setter, but that would do each lookup twice and make the block longer. I could also switch to a newer colour API. That is a separate behaviour question, so I am leaving the deprecated getColor as it is. This is a pure rename inside one method. Nothing outside it refers to these locals, and no test should change. Checking by eye that each wheel still gets the same three colours in the same slots is enough.